The new-guide preference code picks between the release key and the test key by switching on bare environment numbers 110 to 113. Readers cannot tell which number is which environment, and if the environment values ever change this code silently stops matching. It should refer to the environments by the names UrlManager uses, with unchanged behaviour.

Today setShowNewGuide and its matching getter both switch on UrlManager.getEnvironment(). Environment 110 reads or writes "show_new_guide", and 111, 112 and 113 use "show_new_guide_test". In the setter, any other value writes nothing, though commit still runs. In the getter, any other value leaves showNewGuide at its default of true. The literals repeat in two places and carry no meaning on their own. I want the cases to use UrlManager.RELEASE, DEV, TEST and CUSTOM instead. Those names probably already correspond to 110 through 113, but I still need to confirm that and confirm they are compile-time constants, since a Java case label needs one. Keeping the switch, and not moving to an if chain or a lookup, keeps the change purely cosmetic.

The doc comment has to say the same thing in names, not numbers. The fall-through grouping of DEV, TEST and CUSTOM onto the test key stays as it is, and so does the no-match path. A test should pin each environment to its key for both reading and writing. It should also check that an unknown environment writes nothing and reads back true.